In ReplayFacade.findAll, the callback parameters are named `l` and `e`. That makes the signature and the note about asynchronous delivery hard to read, and `l` is easy to confuse with `1`. They should have descriptive names, with no change in behaviour.

Right now findAll builds the URL path params from the device's user id, the offset, the page and a fixed page size of 20. It creates a JsonArrayRequest with the success callback `l` and the failure callback `e`, applies the app retry policy, and queues the request. The single-letter names tell the reader nothing at the call site or in IDE hints. The comment also refers to them as "l or e", which reads awkwardly. I'll rename them to `listener` and `errorListener`, which match the Volley types they hold, and update the comment to use the same names.

This is a rename only. The parameter types and order stay the same, so callers are unaffected. Java parameter names are not part of the method signature, so nothing else needs to be recompiled or adjusted. No new test is needed. Existing behaviour should still hold: the request goes to the same URL with the same retry policy, and the callbacks run asynchronously after the method returns.